In SessionFragment, the list of loaded sessions and its adapter are still called scoreCards and scoreCardAdapter, names probably carried over from a score-card screen. The fragment fetches session data and shows it through a SessionAdapter, so the names no longer say what they hold. Anyone reading or changing this code has to translate between the two ideas, and the comments mention scoreCards too. I want the fields, and the comments that mention them, to speak of sessions so the code reads the way the screen behaves. Nothing visible to the user should change.

Right now the fragment keeps a public ArrayList of HashMaps named scoreCards and a public SessionAdapter named scoreCardAdapter. The constructor sets scoreCards to an empty list. When the value listener on sessionReference fires, onDataChange resets scoreCards to a fresh empty list. If the snapshot value is an ArrayList, it casts it and uses it directly. If the value is a HashMap, it copies each value into the list in HashMap iteration order. It then switches sessionLayout, emptyText and sessionList depending on whether the list is empty, builds a new SessionAdapter from the list, and sets it on listView. Every one of these steps is about sessions, but the names suggest score cards.

The fix is a plain rename. scoreCards becomes sessions and scoreCardAdapter becomes sessionAdapter everywhere in this file, including the comment that explains why null or scalar values leave the list empty. I could leave the fields as they are and only add comments, but that keeps the mismatch in every place the fields are used. Making the fields private is another option, but that is a separate change and would widen this one. Both fields are public, so other classes might read them by the old names. That still needs a check across the project before I rename, because any such reference would break the build. I'm told no other code file changes, so I expect none exist, but I'll confirm it by searching.

Behaviour has to stay exactly the same. The instanceof branches, the empty-list handling, the visibility toggles, and the choice to set an adapter even for an empty result, which clears rows from an earlier load, all stay as they are. The null check on the list also stays. The list can probably only be null if the snapshot holds an ArrayList entry that is null, but I'm only renaming, so I won't touch that logic.

Since nothing functional changes, a test only needs to confirm the screen is unchanged. When the listener gets a list snapshot, a map snapshot, or a null value, the fragment should show rows, rows, and the empty text respectively, with the adapter count matching the number of entries. A successful compile across the project is the main guard that no outside reference to the old names is left.